The item-row layout does not build, and it cannot restart its own drawing. The row builder and the badge drawer both register a restart with the composer, but what that restart composes is not properly defined next to them. On top of that, the text style and the density value taken from the composer use types that no longer match what the surrounding code expects. I want the row and its badge to recompose correctly when their state changes, redrawing with the same arguments they were first given, and the file to compile against the current types.

Right now drawItemRow builds a text style as a TextStyle2 from a default radius and weight. It reads the density local through composer.k(rg0.h) and casts it to DensityScope. At the end of drawBadge it fills a restart object with the offset and receiver and stores it on the scope after a store fence, and drawItemRow probably does the same with its arguments. The classes those restarts are built from still need a look. They appear to be missing or misnamed, and that, together with the two types, keeps the file from building. I'm switching the style to TextStyleFactory, built with the same constructor arguments, and the density cast to Density, because that matches what the measuring code and SegmentedRowContent now work with.

I'm adding two small restart classes in this file, each implementing rf1. The item-row one holds every argument drawItemRow takes: the items, focused index, expanded and disabled index sets, the move, selection and item callbacks, the modifier, and the changed and defaults masks. Its h calls drawItemRow again with changedFlags(changed | 1) so the force bit is set, and it passes the same defaults mask so defaulted parameters stay defaulted. The badge one holds offset and receiver plus a kind byte. Only kind 0 is ever built, so h ignores the kind and calls drawBadge with changedFlags(49). That is 48, the value its one caller SegmentedRowContent passes, with the force bit set. SwitchContinuation2's kind 0 does the same job, and reusing it was an option. I'd rather keep drawBadge's restart next to drawBadge than rely on a class whose other kinds do unrelated work.

Other files change with this. MathUtils gains Modifier overloads of asFocusable and withScrollable for the segmented row's chains. MarketScreenSupport exposes BoxWithConstraints as ScaffoldPanel. SegmentedRowContent switches to a vertical center bias. A test should pin down that invalidating the row or the badge recomposes it with exactly the original arguments and defaults mask, and that the force bit is always set.